QmBookListBaseFragment does not compile against the rest of the app. It imports its R class from a package the app doesn't use, and it pulls ToastUtils2 and the EventBus annotations from locations that don't match the other screens. Its loading-view listener also overrides callback names that LoadingView's listener may no longer declare. The fragment should build cleanly and keep its retry-to-reload behaviour.

The fragment imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809 and ToastUtils2 from com.sylaza.caa65eb4ac.utils. EventBus and Subscribe come from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That mix is probably why it fails to compile. The activities and fragments changing alongside it all settle on com.sylaza.caa65eb4ac.R, app.media.ToastUtils2 and org.greenrobot.eventbus.EventBus/Subscribe. I'll align these imports the same way rather than add shims or aliases.

The LoadingView.OnLoadingListener callbacks here are onReload and onResetLoad. Other screens implement onSolve as the second callback, so the interface probably declares onSolve, and onRetry is likely the first. I'll rename onReload to onRetry and keep its body unchanged: it shows the content view and calls loadPage(1). The empty onResetLoad becomes an empty onSolve, because this screen never routed anywhere from that callback. I still need to check the LoadingView interface itself to confirm onRetry is the right name.

The Subscribe-annotated handler for QmBookReadHistoryRefreshEvent should keep working once it carries the greenrobot annotation. Its register and unregister calls should still be checked for any unclear method names like those fixed elsewhere. A test should check two things: the retry callback shows content and requests page 1, and a posted refresh event reaches the subscribed handler.